The page list widgets build their footer on a project-local FooterAdapter, in two separate packages (adapters and listadapter), even though FastAdapter already ships an item adapter that can hold footer items. We want the footer to use the library's stock adapter, so duplicate local adapter code can be retired and the widgets depend on one well-known implementation.

Right now PageListWidget holds a footerAdapter typed as FooterAdapter<ContentItem<out RecyclerView.ViewHolder>>, imported from a local adapters package. A sibling PageListWidget imports the same class name from listadapter instead. Two copies of a thin wrapper around what FastAdapter's ItemAdapter already does is maintenance weight. I'll switch the import and field type to com.mikepenz.fastadapter.adapters.ItemAdapter and construct it with ItemAdapter(). The element type stays ContentItem<out RecyclerView.ViewHolder>, so any code that adds or clears footer items should keep compiling, provided it only uses methods ItemAdapter also has.

The risk is whatever the local FooterAdapter added on top of the library class. That might be helper methods, special ordering, or order-based behavior tied to the footer sitting after the ModelAdapter. I still need to check each call site on footerAdapter and how it is registered with the FastAdapter instance alongside the list adapter. The other widget and its lateinit field change the same way. A test should confirm the footer item still renders after the list content and that it is replaced or cleared correctly when LoadMoreHelper or the pager reaches the end.